The custom time picker in TimePickerDialogManage looks up its real-time, cancel and confirm TextViews through `R.id_2`, which is not the standard generated id class. The same odd id references appear across other screens. These view lookups should use the normal Android `R.id` ids so the code builds and finds its views.

Inside the `setLayoutRes` callback for `R.layout.custom_timepicker_layout`, the picker looks up `tv_real_time_custom_timepicker`, `tv_cancel_custom_timepicker` and `tv_confirm_custom_timepicker` through `R.id_2`. Layout view ids are generated under `R.id`. Other parts of the project have the same problem, some with `R.id_2` and some with `R.ViewIds`. I'm not sure where these names come from. What matters is that they are not the standard id class, so I point every reference at `R.id` and keep the id names as they are. I'm not adding an alias class, because that would keep the nonstandard naming around.

The change has to reach every file that uses these names, including the lists that look up the `tv` and `container` ids and one place that writes the fully qualified `com.seldetia.application.yunying.R`. I still need to check that each id is really declared in its layout XML. A test should open the time picker and check that the three TextViews resolve to non-null views, with the cancel and confirm clicks and the weak-reference handling of the real-time view still working.